The dashboard contract and its implementations disagree about nullability, so the presenter and interactor classes do not line up with the interfaces they claim to implement. The contract says some results, such as user info, app properties, app version, the profile image URL and the FCM token list, may be null. But an Rx Single or Observable cannot emit null, and the implementations already return non-null values. Meanwhile the implementations reject null arguments that the contract allows. I want one consistent set of signatures that compiles, accepts the nullable inputs callers really pass, and promises only results the streams can deliver.

Right now DashBoardContract declares its Presenter and Interactor with nullable type arguments on many results: Single<UserModel?> for getUserInfoSingle, Single<ArrayList<String>?> for saveFCMTokenToDatabase and getMembers, Single<AppProperties?>, Single<Boolean?>, Single<Long?> for getCurrentAppVersion, Single<String?> for the profile image, and Observable<ArrayList<UserModel?>?> for getUsersPagination. The KDoc repeats these promises, for example "may carry a null user" and "Both the list and its elements may be null". MainPresenter and DashboardInteractor override these methods with non-null results such as Single<UserModel>. They also take non-null String parameters where the contract has String?. Kotlin needs override parameter types to match exactly, and RxJava's generic types are invariant from Kotlin's view, so neither direction of the mismatch holds up.

The root cause is that the contract tries to express "nothing found" through a null element. Single and Observable forbid null emissions, and calling onSuccess or onNext with null fails at runtime. The nullable type arguments therefore describe a state that cannot occur, and callers are pushed into null checks and filtering that do nothing. The nullable parameters are a different matter. userId, token, nodeId, country and similar inputs probably come from places that really can be null, such as an unsigned-in user or a token that has not arrived yet. Those should stay nullable.

So I resolve the disagreement in both directions. In the contract, every result type argument becomes non-null, and the KDoc sentences about null results go, keeping only the notes that are still true ("emits at most once", "Either argument may be null", "A null appProperties is accepted"). In MainPresenter and DashboardInteractor, the overridden parameters become String? (and AppProperties? for setAppProperties) so they match the contract. The other option the code suggests is to make the implementations return nullable types. I reject it because the element type would still lie about what Rx can emit. If absence ever matters, Maybe is the honest type. The third option, making the contract's parameters non-null, would only move the null handling onto every caller.

One edge case is the getUsersPagination comment on the Interactor. Its only sentence is the one about null lists and elements, so removing it leaves an empty doc block. I would rather reword it than leave it hollow. The implementation also calls its fourth parameter searchingValue while the contract calls it listener. That mismatch is harmless for overriding but worth noting.

Further work follows. The service methods the interactor delegates to, such as getUserInfoSingle, getMembersOfGroup, addNewDeviceTokenForPushNotifications and setAppProperties, now receive nullable arguments. Each of them needs a look to confirm it accepts null and maps missing data to an error or a sensible default instead of emitting null. The new service file describes where these values live, for example users/<uid> and app_version/version. Views that subscribe to these streams probably contain `?.` or null filtering that can be simplified. Any other implementers or test fakes of these interfaces need the same signature updates.

The first check is that the project compiles with the presenter and interactor overriding the contract cleanly. Beyond that, a test should show that getUserInfoSingle for an id with no stored user, and getCurrentAppVersion with no version node, end with an error or a defined default rather than a null emission. It should also show that the presenter forwards null userId and token values to the interactor unchanged and does not throw.